Looking up several users' profiles by uid does nothing today. The request is never sent, and the delegate is never called back. Callers need the profiles of those users back in the order they asked for them, so screens that show known users by uid can fill in.

Right now AsyncAccountSearchUid.request(currentUser, uids) has an empty body, and so does onReply. The class sends nothing to the server, and AsyncDelegateAccountSearchUid.onSuccess is never reached. The sibling requests AsyncFriendSearch and AsyncFriendProfile are being filled in the same way: post a command with uid and sessionkey, then turn the reply's user array into Users with the shared users() helper. I'll follow that pattern and post "profiles" with the uids joined by commas into one field.

onSuccess needs the CurrentUser, so request has to keep it in a field for onReply, as AsyncFriendRequest keeps its uid. I rely on the server to return "users" in the order given. This is probably best checked against the server's "profiles" command. I also need to look at how users() handles a missing array. A test should post several uids and check the delegate gets the same CurrentUser and the profiles in that order, including unknown uids.